In the tree game screen, the branch that builds a system notification for a hint keeps the notification parameters in a one-letter variable, `n`, which is hard to read and search for. It should get a descriptive name, and the notification it sends must behave exactly as it does now.

When the hint isn't shown as a toast, this branch creates a NotificationParams object. It sets type 301, the ticker and content to the hint, sound enabled, the title from app_name, and a target activity and fragment, then passes the object to NotificationHelper.sendNotification. All of that is correct. The only problem is the local name `n`, which says nothing about what it holds. The same cleanup is going on elsewhere: `ret` becomes `dialog` or `itemView`, and `lbs` and `f` become `labelStyle` and `font`.

I'll rename `n` to `params`, which matches the type name, rather than something longer like `notificationParams`. The variable is local to this else block, so the rename can't collide with or shadow anything outside it. No call order or argument changes. There is no behaviour to test beyond confirming the notification still carries the same values.